The table accessor classes for faction achievements, and the sibling accessor classes built the same way, cast every value coming out of the table's `get` and `select` calls, and cast again inside each `TField` callback. The tables and the `TField` callbacks are already typed, so these casts add nothing. They clutter every method and can cause unchecked-cast warnings that hide real ones. The accessors should read as plain typed calls, with exactly the same behaviour: the same lock checks, the same values and the same null results. This should hold consistently across all the accessor classes of this kind.

Today `get(Long key)` and `get(Long key, value)` in Factionachievement run `_explicitLockCheck(key)` and then cast the result of `_Tables_.getInstance().factionachievement.get(...)` to `xbean.HostAchievements`. `select`, `selectAchieves`, `selectAchievepoint` and `selectAwardattri` cast the result of `getTable().select(...)` to the declared return type. Inside their anonymous `TField` callbacks they cast `v.toData()`, `v.getAchievesAsData()` and `v.getAwardattriAsData()` once more. The `TField` is declared with both type arguments, such as `TField<xbean.HostAchievements, java.util.Map<Integer, xbean.AchievementInfo>>`. That means `select` probably already returns the second type argument, and the table field probably already yields `xbean.HostAchievements`. The outer casts then only restate what the compiler knows, and the generic ones can produce unchecked warnings.

My plan is to drop the outer casts and the casts on `toData()`, `getAchievesAsData()` and `getAwardattriAsData()`, and change nothing else. I keep `(Long) v.getAchievepoint()`. That getter probably returns a primitive, so the cast boxes it to match the callback's `Long` return type. I could leave it to autoboxing, but keeping it is harmless and keeps the edit to casts that are truly redundant. I am not suppressing the warnings or adding new typed helper methods, because once the types line up there is nothing left to suppress.

Before removing anything I need to confirm a few types. The `factionachievement` field on `_Tables_` must be declared with its key and value types rather than raw. `getTable()` must return a typed table whose `select` returns the `TField`'s result type. `toData()` on `xbean.HostAchievements` must have a covariant return of that same type and not a general bean type. The as-data getters must return the exact `Map` and `List` types. If any of these is raw or wider, removing the cast breaks the build, so the compiler is the first check. The same pattern appears in Commercepartyachievement, Brotherhoodachievement, Factioncalltogetherinfo, Faction and probably further accessor classes. Those should get the identical treatment so the classes stay uniform. `(Integer) v.getUsednum()` and similar primitive-boxing casts stay as they are.

Nothing should change at runtime. A test should pin down four things. `get` still enforces the explicit lock check. `select` still returns a detached `toData()` copy, not the live record. Each field select returns the same values as before, including null for a missing key. Finally, the classes should compile without unchecked-cast warnings from these methods.